At depth 0, isBeanClass accepts any declared type that is not an interface. That includes abstract classes and classes with no public no-argument constructor, yet BeanHelper can only build a bean through such a constructor. Those types are classified as beans and then cannot be instantiated. At relDepth 0 the check should match what BeanHelper can actually build. Deeper levels should still accept interfaces.

At the top level, isBeanClass currently requires only !clsobj.isInterface(). An abstract class passes that test, and so does a concrete class whose only constructors take arguments or are non-public. Both are then treated as beans even though BeanHelper cannot construct them. The comment calls this "must be concrete to be built", but the real requirement is BeanHelper's construction path: a public constructor without arguments. I will replace the interface test with a helper. It rejects abstract types and asks getConstructor for the zero-argument constructor, treating NoSuchMethodException as "not a bean". I will update the Javadoc to say this.

Interfaces are still excluded, because an interface carries the abstract modifier and the check on that modifier catches it. getConstructor returns only public constructors, so a protected or package-private default constructor is rejected. That is intended. Behaviour for relDepth > 0 is unchanged. A test should show that an abstract class, a class with only an argument constructor and an interface are all rejected at depth 0. It should also show that a public class with a public no-arg constructor and accessors is still accepted, and that an interface element type is still accepted at depth 1. Whether callers relied on the looser check still needs a look.